In the search-by-date calendar, a month whose first day falls on a Sunday is built without its day 01. Its day list is also only attached once a later date arrives. Such months should show 01 in the first column, like every other starting weekday.

When the calendar meets a new month, it looks up the Chinese weekday of the first date with TimeUtils.getChineseWeek. It then branches on the result to pad itemList with blank cells, so that 01 lines up with the week header. The "周一" branch, for example, adds one empty MsgSearchDateItemBean before MsgSearchDateItemBean("01", "周一"). There is no "周日" case. The comment even says Sunday is left out because 01 belongs in column 0. The result is that the first day is never added, and month.list is left unset until the next date is processed.

The fix is a "周日" branch that adds 01 with no padding and assigns month.list straight away, matching what the other branches probably do after their blanks. I'm adding an explicit case rather than handling Sunday after the when, so the structure stays consistent. The comment needs rewording so it no longer describes the bug. A test should take a month starting on a Sunday and check that the first item is "01" with week "周日" and that the list is attached right away.